The connection controller for IGT slot machines no longer fits the rest of the app. The session layer it drives has been reworked, with a new session class, new names for the Bluetooth client and its stop-scan and disconnect calls, so the controller's disconnect and Bluetooth start paths no longer build against it. Kotlin callers also expect more from each slot's controller: the published account state (balance, credit meter, cash-out mode, XtraCredit, PointPlay, PIN request), starting Bluetooth or NFC connections, and cash-out, PointPlay activation and cash-out confirmation. Until these exist, players cannot use cardless play on a slot.

Today the controller holds an `IGTSessionClient` from `connectionManager.session`. In the disconnect branches it reads a `bleService` field of an unclearly named type `c_2` and calls `i()` and `c()` on it. The session layer now exposes `SessionController`, whose Bluetooth client is `bleClient` of type `BleConnection`, with `stopScan()` and `disconnect()`. `SessionController` also provides the `start(String, Integer)` and `sendDisconnect(reason)` calls the controller already relies on. So I will move to that type and its names rather than keep the old client behind an adapter. An adapter would only prolong the unclear names.

Disconnect behaviour stays as it is. In state 3 and in states 0 and 1, I stop the scan if a client exists. I send the disconnect frame and close the client only when `bleClient` is non-null and the session reports connected. State 3 still ends by updating the status to INACTIVE. The `startBluetooth` path still resets the session and calls `start(null, null)` or `start(null, value)`, depending on whether a calibration was given.

The Kotlin side needs several additions. For per-slot account state, I will add plain nullable public fields on the controller: `balance`, `creditMeter`, `cashOutMode`, `xtraCredit`, `pointPlay` and `pinRequest`. The connection callback probably sets them, and null means "not reported yet". A separate state object would be tidier, but callers already reach into the controller directly. Kotlin passes the slot as a `ConnectionId`, so I add a constructor that unwraps `connectionId.value` and delegates to the existing one.

Connection starts are next. `scanAndConnect` takes `connectionLock` and sets the following:
- `connectRequested` to true
- `disconnectPending` to false
- `retryCount` to 0
- the state to CONNECTING

After unlocking, it resets the transfer status to idle unless it is already idle. `nfcConnect` clears `ndefModel` first, so a stale tag from an earlier attempt cannot steer the new one, and then does the same. `onNdefRead` stores the tag and calls `startBluetooth(null)`, which then starts on the tag's service id.

The player actions are `cashOut`, `activatePointPlay` and `activateXtraCredit`. Each follows the pattern of the existing transfer path: when not connected, it logs the existing transfer debug message and returns. Otherwise it triggers the matching event. Each event carries `cardId`, the PIN and a fresh id from `transactionIdGenerator`. PointPlay activation also carries the amount in cents and the activation type. Kotlin hands amounts over boxed, so a `Number` overload delegates through `longValue()`. That means a fractional value is truncated and a null amount throws. Callers should pass whole cents.

Tests should pin down the following:
- In each disconnect state, `stopScan` runs only when a client exists.
- The disconnect frame and `disconnect()` happen only when the client exists and the session is connected.
- State 3 ends INACTIVE.
- `scanAndConnect` resets the retries and flags and leaves the state CONNECTING with an idle transfer.
- `nfcConnect` drops the previous tag.
- `onNdefRead` starts Bluetooth with the tag in place.
- Each action triggers nothing while disconnected.
- When connected, each action triggers exactly one event with the right card id, PIN, transaction id, amount and activation type.